On the documents screen, pull-to-refresh only stops spinning when the server returns a successful, non-empty response. After an HTTP error, an empty body or a network failure, the spinner keeps turning forever. On network failure the loading dialog also stays on screen. Separately, when a request fails with an error body that is missing or is not valid JSON, the app crashes instead of carrying on. The screen should always leave its loading state once a request finishes, whatever the outcome. An unreadable error body should never take the app down.

Today `onResponse` hides the `ShowDialog` right away but calls `swipeRefreshLayout.setRefreshing(false)` only inside the `response.isSuccessful()` branch, and only when `response.body() != null`. The unsuccessful branch never stops the spinner, and neither does a successful response with a null body. `onFailure` touches neither the dialog nor the spinner. It only shows a toast built as `"" + t.getMessage()`. The error branch passes `response.errorBody().charStream()` straight into Gson as a `BaseResponse`. A body that is not JSON throws a `JsonParseException`. An empty body probably makes Gson return null, and then `errorResponse.getMessage()` throws a NullPointerException.

The simplest fix is to stop the spinner at the top of `onResponse`, next to the existing dialog hide, so every path through that callback clears it. That is better than sprinkling calls into each branch. `onFailure` gets both the dialog hide and the spinner stop. For the error body, I wrap the Gson call in a try/catch for `JsonParseException` and leave the result null on failure. The toast is shown only when the parsed object is non-null, so both the malformed case and the empty case just show nothing. I considered a generic fallback message but kept it silent to match the intent stated in the comment. `errorBody()` itself could in principle be null, and the try/catch does not cover that. It still needs a look, though Retrofit normally supplies one for unsuccessful responses. Even when the body parses, `getMessage()` may be null, and that still reaches the toast unchanged.

A test should cover four cases. A failing call, a 500 with HTML, and a 500 with an empty body should each leave `isRefreshing()` false and not crash. A 4xx with a JSON message should still toast that message.